The config file RensaTia.cfg gets opened for reading and writing, but if reading or writing a setting throws partway, the stream is never closed. The file handle leaks, and on write the buffered data may never be flushed. The config streams should always be closed, even on error.

Right now Config.read and Config.write each declare a stream variable, open it inside the try, and call close only as the last statement of the try block. If readBoolean hits end of file, for example with a truncated config, or writeBoolean fails, the IOException skips close. The handle stays open until finalization, and for write the BufferedOutputStream may never flush.

I could add a finally block with a null check, but that is noisy and needs its own try for close. Try-with-resources is the cleaner choice. It closes the stream on every path, and the existing FileNotFoundException and IOException catches still apply, including to an exception thrown by close itself. The field order of music flag then fullscreen stays the same, so existing files still read correctly.

A related leak appears in the level, sound and sprite loading, where the streams are not closed at all, so those are being touched alongside this. A test should check that reading a truncated file leaves the file closed and deletable.